Parsing an extensible bit vector (EBV) out of a packet buffer does not stop cleanly when the buffer runs out. The length guard before each byte never fails, so a truncated or malformed EBV reads past the available data. ParseDWordEBV should return false as soon as a needed byte is missing.

ParseDWordEBV reads an EBV one byte at a time. It stores each byte in ebv.m_value and continues only while the high bit (0x80) is set. Before each read it checks pck.readable_length() < 0. A remaining length is presumably never negative, so the check can never fire. When the buffer is empty or the EBV is cut short, pck.ReadData() still gets called. What happens then depends on BufferPack, which I still need to look at: it may throw, return stale data, or move the read position past the end. Either way the caller never gets the false it expects for incomplete input.

The fix is to require at least one readable byte before each read, which means the guard becomes readable_length() < 1. That is the smallest change that matches the intent. I apply it at every guard site so the five byte positions behave the same way. I leave the early-return structure and the high-bit logic alone.

Tests should cover an empty buffer and a buffer that ends after a byte with the continuation bit set; both should return false. They should also check that a complete one-byte EBV still returns true.